The note and task repositories are very hard to work with because most of their method and property names say something different from what they do. The call named for deleting a note or task actually saves it, and the one named for inserting actually deletes it. Adding a tag goes through a call named for deleting a category, and the lists named "favorite", "pinned", "draft", "shared", "by date" and so on return other lists entirely. Every public name should describe what it returns or does, so callers and tests read correctly and nobody removes data by mistake.

Today both repositories forward to well-named DAO members but expose them under unrelated names. In TaskRepository, allTasks returns the DAO's archivedTasks, deletedTasks returns favouriteTasks, and favoriteTasks returns hiddenTasks. pinnedTasks, reminderTasks and draftTasks return the home, inspirational and office lists. uncategorizedTasks returns reminderTasks, sharedTasks returns taggedTasks, allTasksSync returns visibleTasks, and getTasksByDate returns trashedTasks. NoteRepository has the same pattern: getAllNotes gives archived notes, lockedNotes gives trashed notes, getNotesByDate gives tagged notes, getSharedNotes gives sketch notes. The writers are worse. deleteTask and deleteNote carry the comment that an unstored item (id 0) is inserted and any other is rewritten, so they are really saves. insertTask and insertNote are the ones used to remove rows for good, and deleteCategory calls insertTag.

The root cause is only naming. The DAO names already match the queries, so the repository layer is the one place the meaning gets scrambled. Because of that, the existing test reads absurdly: it "deletes" a note and then asserts it is saved. It is easy to imagine a caller reaching for deleteNote to remove something and instead writing it back.

I am renaming every repository member after the DAO member it forwards to, and naming the writers after their real effect: saveTask/saveNote for the upsert, deleteTask/deleteNote for the removal, and insertCategory for the tag insert. I considered keeping the old names and adding correct ones beside them, but that leaves the traps in place. I also considered changing the bodies to fit the old names, but then every caller that currently works would silently change behaviour. A pure rename keeps all behaviour identical, and the compiler finds every call site.

The tricky part is that several new names reuse old ones with a different meaning: deleteTask, deleteNote, archivedTasks, getArchivedNotes and reminderTasks all exist today and mean something else. A caller that compiles after the rename might still be calling the wrong thing. So I cannot trust the compiler alone. Every former caller of deleteTask/deleteNote has to move to saveTask/saveNote, and every former insertTask/insertNote caller to deleteTask/deleteNote. In TaskFeatureFragment, the hide, archive and trash toggles switch to saveTask, and observeArchivedTasks switches from allTasks to archivedTasks. The other fragments and activities that use these repositories probably need the same careful pass. Where a new name collides with an old one, I will look at each call rather than search-and-replace.

The blocking visibleTasksSync and visibleNotesSync keep their warning that Room refuses them on the main thread. The test keeps reading them through onSerialWorker. The writers still go through AsyncTask's serial executor, so call order is preserved and the tests can rely on it.

The test should now read as a description of behaviour. A saved note and task come back from the visible lists. An edit keeps one row with the changes. Starred, archived, hidden and trashed items each appear only in their matching list, and visible shows Star and Plain. Restoring from trash brings the item back, and deleteNote/deleteTask leave no row. insertCategory produces exactly one tag, and the tagged, office, home, inspirational, events and by-categories lists filter as expected. getReminderNotes and reminderTasks return only items with reminders, including the stored remind time. Since the queries themselves are unchanged, these assertions pin the new names to the same rows the old names produced.